The Android Auto action helpers depend on project-local copies of Kotlin runtime pieces: a `Function0`, a `Unit` and a null-check/equality helper class. The same duplication appears in other screens and billing code, sometimes under different helper names. Because of this, these Java classes do not share types with the real Kotlin standard library, and every file ends up with its own slightly different set of helpers. I want this file, and its neighbours, to use the genuine Kotlin runtime types directly, with the same null-check and equality behaviour as today.

Right now `CarActionsKt` imports `Function0`, `Unit` and `Preconditions` from the `unnamed` package. The action builders (`buildShowRouteAction`, the new-autoradar action, the sound-mode toggle, the return-to-map action and the zoom action strip) each call `Preconditions.checkNotNullExpressionValue` on the value returned by `build(...)` or `getString(...)`. `openNewAutoRadarObject` uses `Preconditions.areEqual` to compare the top screen's tag with `NewAutoRadarObjectScreen.Companion.getTag()`, and it null-checks the injected screen. The two zoom paths call `Preconditions.checkNotNull` on the `ScreenMetrics` from `AutoMapaCarAppService.bridge` before they centre the anchor.

The underlying problem is that these helpers copy what `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` already provide. A local `Function0<Unit>` is a different type from Kotlin's. Any lambda this code hands to a Kotlin API, or receives from one, would then not line up without adapters. The sibling files make this worse: `MultiRouteScreen`, `SilentContextMenu` and `HuaweiProductLoader` use `Preconditions6` and a local `DefaultConstructorMarker`, so one concept has two helper names across the codebase.

I'll switch the imports to the Kotlin runtime classes and rename each helper call to `Intrinsics`. The method names I rely on (`checkNotNullExpressionValue`, `checkNotNull`, `areEqual`) already exist on `Intrinsics` with the same argument shapes, so each call site changes only its class name. I considered two other options. One is to keep `unnamed.Preconditions` as a thin facade that delegates to `Intrinsics`, but that keeps the duplicate names alive. The other is to drop the checks, but that would change behaviour: each null check throws when a builder, `getString`, the app component or the bridge returns null, and I want that to stay.

The edge cases are around null. In `openNewAutoRadarObject`, an empty stack makes the left side of `areEqual` null. `Intrinsics.areEqual` treats a null first argument as equal only to a null second argument, so as long as the companion tag is non-null, the comment's promise that an empty stack pushes still holds. For the zoom paths, `Intrinsics.checkNotNull` throws a `NullPointerException` when metrics are missing. I still need to confirm that the old `Preconditions.checkNotNull` threw the same exception type, because any caller catching something narrower would behave differently. The message text produced by `checkNotNullExpressionValue` may also differ slightly from the local helper's. That only matters if something parses it, which is probably nothing.

Beyond this file, the same swap has to happen wherever the local `Function0`, `Unit`, `Preconditions`, `Preconditions6` or `DefaultConstructorMarker` are referenced. Anything typed as `Function0<Unit>` needs to switch in step on both sides, otherwise call sites stop compiling. I should check that the Kotlin stdlib is on the compile classpath of this module; it probably is, given the `Kt`-suffixed classes. Once no references remain, the local helper classes can be deleted rather than left as dead code.

A test should pin down the observable behaviour rather than the class names. Tapping the new-autoradar action should push the screen when the stack is empty or the top tag differs, and do nothing when that screen is already on top. Each action builder should return a non-null `Action` or `ActionStrip`. A zoom with no screen metrics should still fail with a `NullPointerException` instead of quietly using a default centre.